The startup follow-up task in the episode package still relies on the old background-task base class, the separate `Episode` settings holder, and the old `updateDisplay` method. These have moved or been renamed across the codebase, so this class needs to follow suit and keep compiling and behaving the same after login.

Right now `PostStartupTask` extends `com.cynedor.core.BackgroundTask`. In `doInBackground` it runs whatever `parent.owner.getSearchResults()` returns, if that is non-null. In `done` it restores the results selection from `Episode.settings.getInt(strings, 0)`, reopens the cached record, calls `updateDisplay()`, and clears the busy flag. The shared pieces are being reorganised. The task base now lives in `com.cynedor.util.Task`. Settings are reached through `MainFrame.settings` rather than a separate `ui2.Episode` holder. The frame's display refresh is now `refreshView()`. The sibling `StartupTask` is making the same moves.

I'll switch the import and superclass to `Task`, retype the local `task` variable, read the selection through `MainFrame.settings`, and call `refreshView()`. I'll also drop the now-unused `ui2.Episode` import. I keep calling `task.run()` here, as `StartupTask` does. The refresh task elsewhere uses `join()`, so it's worth a look whether `run()` still blocks until the search finishes on the new base class. Nothing else should change. A test should check that after the task completes, the selection equals the stored setting (default 0), the record is reopened, and busy is false.